Pausing a download sometimes doesn't stick. If the pause lands while the observer is saving a response body, the observer can still report progress or start saving, and that writes "downloading" back over the paused status. The list then shows the item as downloading even though it is stopped. A paused status should survive any save that is still running.

In DownloadObserver, the save path seeks the file to its start offset and checks only isCanceled() before it sets DOWNLOAD_STATUS_DOWNLOADING on downloadBean. reportProgress() guards the same way before it sets DOWNLOADING and calls onDownloadBeanChanged. DownloadTask.pause probably stores the paused status on the bean first and cancels after that. In the gap between the two, isCanceled() is still false, so a save or a progress report overwrites PAUSE with DOWNLOADING and persists it.

I could reorder pause to cancel first, but then the observer might persist something between the cancel and the status write, and the bean status is the thing that actually matters. So I'll add a private isPausing() that checks the bean's status against DOWNLOAD_STATUS_PAUSE, and use it next to isCanceled() in both guards. When the save sees a pause it returns false. I still need to check that callers treat false as a stop and not as a failure. For the test, I set the bean to PAUSE, give onNext a 200 KB body, record each status that reaches onDownloadBeanChanged, and assert that DOWNLOADING never shows up.